ServiceUtilities reads the remote server host and port from JVM system properties. That bypasses the application configuration and is still marked with a TODO. These settings should come from the application configuration like the others, and the tests that point the client at a test server should keep working.

Right now ServiceUtilities.setting(key, def) just returns System.getProperty(key, def), and a TODO beside it says it should go through ConfigurationFactory. So "remoteserver.host" and "remoteserver.port" can only be set with -D flags or System.setProperty, and not through the application configuration. I'll have setting delegate to ConfigurationFactory.getApplicationConfiguration().getString(key, def), keep the same default-value semantics and drop the TODO. One thing still needs a look: whether the application configuration itself falls back to system properties. If it doesn't, anyone who launches with -D flags today loses that override.

This means the tests have to change too. RemoteCallTest and LocalizerServiceTest each route everything through one pointAt(port) helper that calls System.setProperty. Both helpers have to write the same two keys into the application configuration with setString, or the client will resolve the wrong host and port. A test should pin down that a value set through the configuration is what ServiceUtilities picks up. It should also check that the default is returned when the key is absent.